In FollowTransitionAction, the "badSuccessorNotice" call passes a bare 1 as the message type to Main.showMessage. A reader has to look up what 1 means. The call should name the intended dialog type so its meaning is clear and it stays in line with the rest of the codebase, which is moving off magic numbers.

When a transition has edges but a null target, the action shows the "badSuccessorNotice" message and returns. The third argument to Main.showMessage is the literal 1. In Swing's JOptionPane that value is INFORMATION_MESSAGE, so the notice already appears as an information dialog. The only problem is readability. Related Swing code is getting the same cleanup, such as mouse buttons, cursor types, composite rules and chooser return values. I'm replacing the literal with JOptionPane.INFORMATION_MESSAGE and importing javax.swing.JOptionPane.

The constant's value is the same 1, so behaviour doesn't change. The condition order stays the same too: edges present, then the null-target check, then the early return. I'm not adding a wrapper or an enum in Main. It probably just passes the int through to JOptionPane, though I should confirm that before relying on it. A test could check that a target-less transition with edges brings up the notice as an information message and does not follow the transition.